The view binding classes in the home, wallet and transactions modules load layouts and look up child views through an AppResources class in each module's package, such as fr.solbera.home.AppResources. Every other place in an Android project reaches these through the module's standard generated resource class. The bindings should use that same class for the layout passed to inflate and for every child ID lookup. This keeps them tied to the real resource IDs and consistent with the rest of the code, with no change in behaviour.

Each binding, for example ListitemInputNeededBinding, imports AppResources from its module package. It inflates AppResources.layout.listitem_input_needed with attachToRoot false and adds the root to the parent only when attachToParent is true. Then, inside the missingId block, it assigns AppResources.id.clIlluContainer, ivIllu, ivIlluBackground, tvSubtitle and tvTitle in turn before each findChildViewById. Because the ID is set before each lookup, a break leaves the first missing child's ID in place for the error. The only thing I want to change is which class those constants come from. The standard R class of each module is where aapt puts layout and id constants, so I expect AppResources to be a parallel name that should go.

The fix is to swap the import to fr.solbera.home.R, fr.solbera.wallet.R or fr.solbera.transactions.R, matching each file's existing package, and to qualify every constant with R. I am not adding an alias or a wrapper. The files only read static int fields, so a plain rename of the import and its qualifiers is enough. I keep the lookup order, the plain View typing of vSeparator, and the inflate-then-addView flow exactly as they are, because the error message depends on that order.

Other binding files across these modules probably carry the same import, so I need to search for every AppResources reference and find out whether anything still defines or uses that class. A test should inflate each binding and check that the expected children are bound. It should also remove one child and check that the exception names the first missing ID in the existing order.